After watching part of an anime episode in the player and reopening the anime's details screen, the overall resume bar shows progress, but the episode's own row in the episode list shows none. Each episode row should show how far it was watched, so users can pick up where they left off.

When playback stops, the player builds a Resume with the tmdb id, episode id, device id, position and duration. It stores that as currentResume, saves it locally through PlayerTask, and posts it to the server's resume/update endpoint. It never sets a profile on the record, though. The episode rows probably match resume points by profile as well as by episode, so a record with no profile never matches, and the per-episode progress bar stays empty even while the top resume bar works. The app keeps no profiles, so I'll stamp the record with whatever AnimeUtils.getProfileId(null) returns for the unset profile. That is the value the rows compare against, so the two can't drift apart. Hardcoding an empty string or null would risk not matching.

The server copy needs the same profile. Otherwise a resume fetched back from it would again carry none. So updateResume in ApiInterface gets a profile_id field, placed after episode_id. Any other callers of updateResume still need a look. The test should reopen AnimeDetailsActivity for anime 301, then wait for the first episode row's episode_resume_progress to reach 25, the same value the overall resumeProgress bar already reaches.